In the product list view holders, the fields `sizePrice` and `flavourPrice` do not hold prices. They hold the tax amount that is added to the lowest size or flavour price when reverse tax is enabled. The shown price is then that minimum plus this value. The misleading names make the price code hard to read, and they have already needed comments to explain them. Give these fields names that say they hold tax, consistently across the list, grid and description holders. The displayed prices must stay exactly as they are now.

In this description view holder, three float fields live on the holder: `price`, `sizePrice` and `flavourPrice`. When the app settings say reverse tax is "Yes", the size block and the flavour blocks work the same way. They walk the billing entries in `GlobalClass.menus`, take the first one whose id matches the configured tax id, and compute `(minPrice / 100) * tax_percentage`. The result goes into `sizePrice` or `flavourPrice`, and the displayed `askPrice` is `minPrice` plus that field. So the fields hold a tax amount, never a price. The field comment, which says each block resets them "before its tax", shows the naming already confuses readers.

The cause is naming, not logic, so I plan a pure rename: `sizePrice` becomes `sizeTax` and `flavourPrice` becomes `flavourTax`. I leave `price` alone because its use still needs a look before I decide what it holds. The formulas, the break after the first matching entry, the `String.format("%.2f", ...)` output and the non-reverse-tax branch all stay as they are.

The code suggests another option: turn these fields into locals inside each block. That would make a reused holder unable to carry tax from one bind to the next at all. It is tempting, but it changes structure and lifetime, not just names, and the sibling holders share the same pattern. I keep this step narrow so it can be checked as behaviour-neutral, and I leave that refactor for separate work.

The same fields exist in `ImageTitleViewHolder` and `GridDescriptionViewHolder`. Both use the same size and flavour tax pattern. The grid holder adds the tax into `lowestPrice` or `lowestPrice1` directly, not into a separate `askPrice`. All three holders need the same rename, including the field doc comments that mention the old names, so that the holders keep matching. A project-wide search for `sizePrice` and `flavourPrice` should confirm that nothing else, such as an adapter or another holder, refers to these fields.

For edge cases, a few paths have to keep displaying the same values. A product with taxable set to something other than "Yes" must show `minPrice` unchanged. With no matching billing id, the tax stays at its reset value of zero. A recycled holder must not pick up the previous product's tax. In the size block and the first flavour block, that depends on the reset to 0.0f right before the lookup, and the rename keeps that reset. The third flavour block also assigns `flavourTax` from the lookup. Whether it resets the field before doing so is worth a separate look, but this rename does not change it.

A test should pin the displayed strings for a product with reverse tax on and a matching tax entry. Using the example in the comment, a minimum of 8.00 at 5 percent should read as the unit followed by 8.40. It should also cover taxable "No" and no matching id, which should both show 8.00. It should then bind a taxed product followed by an untaxed one on the same holder and check that the second shows the plain minimum. Running these for each affected holder before and after the rename confirms that nothing visible changes.